Restoring a saved graphics state puts the clip back in the wrong place whenever the transform the clip was read under differs from the saved graphics transform. After restore, the clip region should cover exactly the same device area it covered when the state was saved.

SavedGraphicsState captures the graphics transform and, inside a try/finally that restores the caller's transform, reads the clip and other attributes. The constructor also takes contentToView, which is probably the transform in force when the clip is read, though I still need to confirm that in the try block. restore() currently sets the saved transform first and then calls setClip, so the clip shape is interpreted under that transform. If the clip was read under contentToView, it lands in the wrong device position. I'll store a copy of contentToView as clipTransform, set it before setClip, and only then set the saved transform. I copy it because the caller may change its instance later.

Setting the clip after the final transform with a converted shape would also work, but it needs an inverse transform, and that breaks for non-invertible transforms. Setting the transform twice avoids that. Stroke, paint and font stay where they are, after the final transform. A test should save under a non-identity contentToView, alter the graphics, restore, and then check that the device-space clip bounds and the final transform both match the originals.